The ore refinery hull mod barely wears out its heavy machinery. Wear is charged on the small fraction carried over after whole units go to cargo, not on what was produced. Wear should scale with the whole units actually delivered, so machines degrade as intended.

In CTBOreRefineryData, each output (metals, rare metals, red crystal, organics) adds its whole units to cargo. It then cuts the accumulator down to its fractional remainder, and only after that subtracts wear from HeavyMachineNum. So the wear is computed from a value below 1 and is tiny or zero. The fix is to take the wear before the truncation and base it on the cast whole-unit count: 0.001 per metal, rare metal and organic, and 0.005 per red crystal. I tie it to cargo units rather than to the raw accumulator so the carried-over fraction is not charged twice.

This changes results in the queenbee ore test. Ten metals wear 0.01 machines, and the refining rate probably follows HeavyMachineNum. Day 4 then refines 9.99 instead of 10, so only 9 whole metals reach cargo. The test should expect 19 metals instead of 20. Heavy machinery in cargo stays 1, ore stays 0 and volatiles stay 3.